The static share method in Share takes its Activity parameter under the name mContext. That name reads like a field carrying the member-variable prefix, and it suggests a generic Context rather than an Activity. Anyone reading the board setup or the inner share callback could mistake it for state on the class. Rename it so the signature and body say plainly that a caller-supplied Activity is used, with no change in behaviour.

Share.share(Activity, ShareContent, ShareListener) receives the Activity as mContext and uses it in three places. It builds the board's ShareAction from it, creates the UMImage for the web share, and passes it to the fresh ShareAction that is bound to the chosen platform inside the board's callback. The "m" prefix is the usual convention for instance fields, but this method is static and the value is only a parameter. That is misleading, especially inside the anonymous listener, where it looks like captured class state. I'll rename it to activity, which matches its declared type and tells a reader that an Activity is required and not just any Context.

This is a pure rename. The parameter is already final, so the anonymous inner classes keep capturing it the same way, and every use must change together or the build fails. Callers pass arguments by position, so nothing outside the method needs editing. Javadoc that names the parameter is worth a check. I don't need a new test. The existing share flows, poster path included, should behave the same, and compiling cleanly is the main check.